The frame parser in BaseResult keeps the header-length byte it reads in a variable named bodyLen, although it is compared, reduced by 12 and skipped as the header length. The name misleads readers of the parsing code, so it should say what it holds, without changing behaviour.

The parser reads one signed byte into bodyLen. It checks that more bytes remain than that value, then skips the reserved byte and reads the sub-version and the fields up to deviceId. It subtracts 12 from the value and skips that many bytes before reading cmdTypeId. The surrounding comments already describe this value as the stated header length, and the arithmetic only makes sense for a header. So bodyLen is simply the wrong name, and someone could easily use it as a payload size. I am renaming it to headerLen at every use. This matches the parameter renames in the BaseParam subclasses, where replyMilliSeconds becomes haveResult.

This is purely a rename. The bounds check, the subtraction of 12 and the skip stay the same, and so does the signed read of the length byte. That signed read deserves its own look, separate from this rename. No other code can see a local variable, so nothing outside this method has to change. A test only needs to confirm that parsing is unchanged: a frame with a known header length should still land on the same cmdTypeId and deviceId.